The fragment base classes hand out their view binding as a plain Object, so every observer, listener and helper that touches a screen's views has to cast it to the concrete binding type first. I want the binding field to carry its real type, so these casts disappear and the compiler catches mismatches.

Today ChannelDetailsObserver reads channelDetailsFragment.binding into an Object, null-checks it with Intrinsics.checkNotNull, then casts it to ScreenBinding before wiring up shareButton. The cast exists only because ChannelDetailsFragment extends ChannelDetailsBaseFragment without a type argument, so binding is effectively untyped. The same pattern repeats for ChannelsBinding and SearchBinding elsewhere. If a fragment were ever paired with the wrong layout, the problem would only surface at runtime as a ClassCastException.

I am making the Hilt-style bases generic in T and passing it through to BaseFragment<T>, instead of keeping BaseFragment<Object>. Each concrete fragment then names its binding, ChannelDetailsFragment with ScreenBinding. Once that is in place, this observer can declare viewBinding as ScreenBinding and drop the cast. The null check stays, because binding is still null outside the view lifetime. The other call sites that cast, including setBackAndShareVisibility, setHeaderVisibility, and the search and scroll handlers, get the same treatment. There is no behaviour change to test beyond compilation, plus a check that the share click still uses the latest channel.